Field validation in the activities calls isCorrect with bare integers (0 for username, 1 for phone, 2 for verification code, 3 for password, 4 for repeated password). A reader cannot tell which check runs without memorising that table, and a wrong digit slips through unnoticed. The validation kinds should be named so each call site says what it checks, consistently across register, login, change-password and gift-package payment.

Right now RegisterActivity passes 0 through 4 to isCorrect, in order, for txt_username, txt_tel, txt_verCode, txt_pwd and txt_pwdAgain, and 1 again for txt_tel before getVertificationCode. ChangePwdActivity, LoginActivity and PayGiftPackageActivity use the same numbers. Because the meaning lives only in the implementation of isCorrect, every caller depends on an unwritten convention. I want named constants in a utility class, EditUtils, with USERNAME, PHONE, VERTIFY_CODE, PASSWORD and PASSWORD_AGAIN. I keep the VERTIFY spelling because it matches the existing VeritifyCodeType and get_vertifyCode naming. I am not adding an enum, because isCorrect takes an int and changing its signature would reach further than this cleanup needs.

Each constant has to carry exactly the value its literal had, or the validation quietly changes behaviour. That holds for the one 0 literal too. I also need to check whether isCorrect compares against these constants or still against raw numbers internally, and switch it over if it does. Nothing else should change. The && short-circuit order and the later txt_pwd.equals(txt_pwdAgain) check stay as they are. A test should confirm that each named constant triggers the same error message for bad input, and the same pass for good input, as its old number did.